Every screen that opens ChatActivity passes the conversation type as a bare 1 or 2. Nothing ties these numbers to the chat SDK's own definitions, so a typo or a change in the SDK's values could quietly open the wrong kind of conversation. The type should be expressed in the SDK's terms.

In ContactActivity the click handler builds an intent for ChatActivity with userId, userName, focus_status, student_id and a "chatType" extra set to the literal 1. A comment nearby explains that 1 means one-to-one and that the group search list uses 2. The same literals appear in the contact, class-group, special-group and handler-group screens, in the search lists, in the history search, and in the group creation flow. That comment is the only place the meaning of the numbers is recorded.

The EaseUI library already defines EaseConstant.CHATTYPE_SINGLE and EaseConstant.CHATTYPE_GROUP, and ChatActivity probably compares against those. So I'll use them instead of adding local constants or an enum, which would be a second source of truth. In this file that means one import and a swap of the single-chat value. Every sibling call site needs the same swap, and ChatActivity's read side still needs a look. The numeric values should stay 1 and 2, so behaviour doesn't change. A test should confirm that a contact click still opens a single chat and a group click still opens a group chat.